The message-sending code in MessageConfiguration carries leftover clutter. sendNormalMsg builds a protocol object that is never used, a local variable holding the destination port is named just "i", and a stray semicolon sits between methods. This should be tidied, with no change in behaviour, so the sending path is easier to read and maintain.

sendNormalMsg creates an IpMessageProtocol, sets its command number to IPMSG_SENDMSG and its additional section to the payload, and then never uses it. It passes the same command and payload straight to sendMsg, which builds its own ipmsgSend object. The unused object is dead code and only makes a reader wonder whether something was meant to be done with it, so I am deleting it instead of trying to pass it through. Within sendMsg, the local "i" holds IpMessageConst.PORT, or sendPort when that is greater than zero. Renaming it to "port" makes the existing comment about zero or negative ports meaning the default read naturally. There is also a lone semicolon after a closing brace, just before shutDown, that does nothing, and I am removing it.

None of this should change what goes out on the wire. The port rule stays exactly as it is: strictly greater than zero uses the caller's port, anything else uses the default. A test worth keeping or adding is one that checks sendNormalMsg still sends IPMSG_SENDMSG with the payload to the device's address and port, and that a port of -1 or 0 falls back to IpMessageConst.PORT.